Opening a folio that contains a PDF page whose tile has no browse thumbnail fails. Building content for that tile dereferences the missing thumbnail, first in the debug log line and then when the background view is created. Such a page should still get its view: the PDF renders with no thumbnail layer behind it, and the reader no longer breaks.

In ContentFactory, contentForPdfAsset builds layered content for a PDF tile: a thumbnail AssetView behind, a PDF render, and a second render with the last-renderer flag. It assumes browseThumbnail is always present. It calls browseThumbnail.uri.toString() in the DpsLog.d line, and it passes the thumbnail to _rendererFactory.rendererForAsset and to a new AssetView. So a Tile built with a null browse thumbnail throws before any PDF view exists. The fix is to treat the thumbnail as optional. The log prints "null" in its place, and backgroundView stays null when there is no thumbnail, while the foreground PDF views are built as before. I update the doc comment to say "if any". I could instead substitute a placeholder asset, but that invents content, and the comment already frames the thumbnail as just a backing layer. I still need to check that CrossfadeView, and whatever consumes backgroundView further on, accepts a null background. If it doesn't, that code has to skip the layer too.

For the test, the PDF navigation case in FolioReadingTest is a good fit. After the jump lands on document/page.pdf, I build a PdfAsset from that file at 768 by 1024 and wrap it in a Tile with a null thumbnail. Then I assert that activity._contentFactory.contentForTile returns non-null for the article at index 2. That needs imports for Uri, Dimension, PdfAsset and Tile.